This activity's pager code calls `pager.a(...)` and implements `ViewPager.f` with methods named `a` and `b`. None of these match the public `ViewPager` API, so the screen doesn't build against the real support library. The sidebar letter listeners may also need the colleague and friends scroll helpers from outside the class. The screen should compile again, keep its title in sync with the selected page, and keep sidebar jumps working.

Right now the pager listener is registered through `pager.a(new ViewPager.f() {...})`, which has three callbacks. `a(int state)` and `a(int, float, int)` do nothing, and `b(int position)` calls `updateTitle`. I'm switching to `addOnPageChangeListener` with a `ViewPager.OnPageChangeListener`. I have to map each callback by what it does, not by its odd name. The two-letter names aren't used consistently across the other activities I'm touching. `BookingListActivity` puts page selection in `a(int)`, while here it sits in `b(int)`. So here `b` becomes `onPageSelected`, which keeps calling `updateTitle(position)`, and that still only reacts to positions 0 and 1. The one-int `a` becomes `onPageScrollStateChanged`, and the three-argument `a` becomes `onPageScrolled`.

Separately, I'm making `scrollColleagueToSection` and `scrollFriendsToSection` package-private instead of private. Sidebar listeners elsewhere, such as `SetStewardLetterListener`, live in their own classes and call the activity's scroll method directly. This file's listeners probably do the same, and that needs checking. The bodies stay the same: they still use the first character of the letter and still skip scrolling when the position is -1.

A test should confirm that selecting page 1 updates the title. It should also check that a letter with no entries leaves the list where it is.